The library-roles companion of CodecLogger is meant to hold only the library-side roles. It still carries two app roles: a static `instance` slot typed as CodecLogger, and a members-injector body that casts its target to app sheets and dialogs. These duplicate what CodecLogger already owns and tie the library-roles class to app UI packages. I want those app roles to live only in CodecLogger, and the header comment to say so, matching how the other library-roles classes are being trimmed.

Today CodecLoggerLibraryRoles keeps a companion `instance: CodecLogger?` field and an `injectMembers` override. That override only casts `target` by `kind`: 26 to PopularBetsFilterBottomSheet, 27 to EventDetailsBottomSheet, 28 to EventDetailsSheet, and anything else to SocialCouponsFilterDialog. A wrong type throws ClassCastException and null passes. Both belong to the app, not to any library. Keeping them here means two places claim the same role, and the file imports EventDetailsSheet, SocialCouponsFilterDialog and PopularBetsFilterBottomSheet for nothing but those casts. The header comment also says the class holds everything "whole", which stops being true once the app roles leave.

My plan is to delete the `instance` field and the `injectMembers` override, drop the three imports only they use, and reword the header. The new wording says imports and supertypes are kept whole, and the sheets' members injector stands in CodecLogger only. I keep `MembersInjector<Any?>` in the supertype list on purpose. The header records the supertypes as the first commit holds them, and the class is already out of the build, so the missing override is tolerated. The other option, moving the casts into a shared helper, would keep the app coupling I am removing. EventDetailsBottomSheet stays imported; whether anything else in the file still uses it needs a look.

Other library-roles classes get the same trimming: MultiTypeHolderLibraryRoles, and SortKeyComparatorLibraryRoles, which drops its app kinds 0, 10, 12 and 13. Their comments should use the same phrasing. Since this class is out of the build, there is nothing here to test. CodecLogger should be checked to confirm it still provides `instance` and the four-way cast in `injectMembers`.